In SetVcaEditFragment, the logout handling for HTTP 401 responses opens the "Logout" shared preferences with a bare 0 as the mode. A trailing comment is the only thing that explains what that number means. The 401 handling appears in three places: two request-failure paths and the password-change check. All three should state the private mode explicitly so readers and lint tools can see the intent. Behaviour must stay exactly the same.

There are three 401 branches: the one that notes the back stack, the onFail callback, and checkPwChange. Each calls getActivity().getSharedPreferences("Logout", 0) and relies on a "0 - for private mode" comment to explain the number. After that they mark "logout" true and remove "account". The literal works, because the private-mode constant on Context is zero. The comment can drift from the code, though, and a bare int tells a reader nothing. Replacing it with Context.MODE_PRIVATE makes the call describe itself, so the comment can go.

I'm not going to pull the repeated logout block into a helper, even though it clearly repeats. That would change structure and go beyond the goal of only naming the mode, so I'm changing just the argument at each call. The value passed stays the same, so the same preferences file is opened with the same mode and nothing at runtime differs. The one thing I still need to check is that Context is already imported in this file. If it isn't, the change won't compile, and I'll have to add the import. No new test seems necessary: the existing 401 logout behaviour (setting the flag and removing the account) should keep working unchanged.